The lesson adapters decide when the "enter room" button unlocks, but their local variable names are vague or misleading: one holds the minutes until the lesson starts yet is called `distanceToTrial`. The names should say what each value means, with no change to behaviour.

In the taken-lessons adapter, `distanceToTrial` holds the minutes until the lesson starts, truncated toward zero. It is the difference between `LessonTime` and `networkTime` divided by 60000. The button opens when that value is under 5 and `networkTime` is still before `LessonTime` plus `LessonDuration` plus 3 minutes, or whenever `beInClass` is set. Nothing here is about a trial, so the name sends a reader the wrong way. I am renaming it to `minutesToStart` and leaving the condition exactly as it is. The booked-lessons adapter gets the same treatment: `number` and `numberTemp` become names that describe an advance unlock window in minutes.

This is a pure rename, so the risk is changing a bound by accident. The order of the comparison and the arithmetic in the condition must stay the same. A test should pin the current window. A start 4.5 minutes away gives 4 and opens. A 25-minute lesson stays joinable until start plus 28 minutes. `beInClass` opens the button at any time. Any other use of these locals in the same method still needs a check.